In BitmapTexture, the local variables in the texture upload path and in the asset bitmap decoding are named `tmp` and `b`. Those names say nothing about what the variables hold, so a reader has to trace each one back to learn that it is a one-element array of generated GL texture names, or the decoded bitmap. I'd like these locals renamed to describe their contents. Behaviour, error messages and the public API must stay exactly as they are. The point is only to make this GPU-loading code easier to read and maintain.

In `upload`, a one-element int array called `tmp` is passed to `glGenTextures`. Its first slot is checked against zero, which throws "Error loading texture to GPU." if it is zero. It is then passed to `glBindTexture` and finally assigned to the `textureId` field. In `decodeBitmap`, a local `b` starts as null, receives the result of `BitmapFactory.decodeStream`, is null-checked so that a decode failure throws, and is returned. Nothing is wrong with how either method behaves. The trouble is that `tmp` and `b` hide meaning that the surrounding comments then have to spell out.

I'm renaming `tmp` to `textureIds`. That matches the shape GL expects, an array that receives the generated texture names, and it reads naturally next to the `textureId` field it feeds. I'm renaming `b` to `bitmap`, which is plain and matches the type. I considered a more involved cleanup, such as pulling the texture generation into a helper or returning the id directly. I'm deliberately not doing that here, so the change stays a pure rename that is easy to review. The existing comments still hold: zero is never a valid name, the field is left unchanged on failure, and the stream is closed on every path. They need no edits.

Both variables are method-local, so no other file depends on them. I do need to rename every use within each method, including the null check, the zero check, the bind call and the final assignment, or the code won't compile. No new test is needed. Any existing tests around loading textures and decoding bitmaps should keep passing unchanged, since the generated id, the thrown messages and the returned bitmap are all the same.